The watch app's activities get their toast helper and a shared utility instance from a class called UtilsTwo, an unclear name. Every activity, including the test activity's family-member fetch, should reference the single Utils class instead. Consistent naming keeps the Utils package easier to navigate.

Right now the test activity's get_family_member imports com.belvavex.watch.Utils.UtilsTwo and, when isNetWork is false, calls UtilsTwo.showMsg with the no_network string. Otherwise it builds a Volley request queue. The same pattern appears in MainActivity, Main_SwitchAccountActivity, Main_FamilyMemberActivity and Main_HistoryDataActivity, and Family_member_infoActivity also calls UtilsTwo.showMsg for its own messages. Some of those also keep a field holding a UtilsTwo instance. I am moving everything to Utils with the same showMsg(context, message) signature. The cleanest approach is to update every caller together rather than leave an alias class around. That way no stale references linger.

In this file the only edits are the import and the one call, and the offline branch and the request branch keep their structure. Elsewhere, the fields change as well, becoming utils and being created with new Utils(). I still need to confirm that Utils actually provides a static showMsg taking a Context and a String, and that it can be instantiated. I also need to search the files I have not touched for remaining UtilsTwo references. A compile is the main check. A quick check with networking disabled should confirm the no-network toast still appears.